The morning-alarm handler wraps each byte read in a redundant int cast. This is noise that hides what the code actually does. The hour, minute and music reads should be cleaned up to match similar tidy-ups elsewhere (raw flag numbers, mode 0, needless byte casts). Behaviour must stay exactly the same.

In MorningHandler the hour, minute and music values come from data[1], data[2] and data[3], and each is masked with 0xff so the byte reads as 0 to 255 rather than -128 to 127. Each result is also cast with (int). That cast does nothing, because a byte and an int combined with & already give an int. The mask is the part that matters. Dropping the cast leaves the expression reading the way the existing comment describes it. I am keeping the mask, since without it a byte above 127 would come out negative. That would break a setCurrentHour call and the music-1 spinner position.

The values go to the time picker, the spinner and the log unchanged. The same cleanup is going into the related spots: the byte casts on constants, the plain 0x11 and 0x12 format flags, and the 0 passed for the SharedPreferences mode. A test should feed a byte of 0xff or 0x80 and check that hour, minute and music still come out unsigned.